The promotion detail presenter has fallen out of step with the code it depends on. The category tree types, the promotion category picker and the sale page list's item decoration have been renamed or moved. Some IDs now have different numeric types on each side of a comparison. As a result the presenter no longer builds. It needs to build again and keep its current behaviour: each matched SKU gets its selling quantity (0 when none is returned), items already in the basket are flagged, the category picker opens from the loaded groups, and list spacing starts at the first product.

The presenter imports `IWrapper` from the category tree's `wrapper` package and `PromoteCategoryTreeAdapter` from the v2 `categorytree` package. The category node type now lives in `categorytree.v2.model` as `CategoryNode`. The fragment now holds `categoryTreeAdapter` as a `CategoryPickerDialog`. I could rename every use in this large class, but import aliases are smaller and less risky. `CategoryNode as IWrapper` and `CategoryPickerDialog as PromoteCategoryTreeAdapter` let the body stay unchanged, and the first matches the alias the sale page list fragment already uses. One point needs checking: the picker is built from `categoryGroupItems`, and I pass that as `List<IWrapper>`. That cast is unchecked. I still need to confirm that `CategoryGroupItem` really is a `CategoryNode`. If it is not, nothing fails at the cast, and the error only appears later, when the picker reads an element.

The ID comparisons are the other cause of the broken build. Kotlin will not compile `==` between an `Int` and a `Long`. Judging by the basket client, `SellingQty.SaleProductSKUId` is an `Int`, and the page's `saleProductSKUId` is probably a `Long`. The same mismatch probably exists between the basket item's `salePageId` and the v3 `SalePage.salePageId`. I convert the `Int` side with `toLong()` rather than narrowing the `Long` with `toInt()`, because widening cannot truncate and so cannot produce a false match. The meaning does not change. A SKU with no selling-quantity entry still falls back to `maxQty` 0, and a sale page is flagged `isInBasket` only when some basket line has the same ID.

For the decoration, each pager fragment's `mPromoteItemDecorator` is now a `PromoteItemDecoration`, and it takes `setHeaderCount` where the old decorator took `setStartPosition`. The value I pass is the index of the first `PromotionSalePageWrapper` in `mList`. That index is the number of head items before the products, so "header count" describes it correctly. The case I still have to look at is when no sale page item is present: `indexOfFirst` then returns -1, and I need to see how the new decoration handles a negative count. The presenter also needs `mList` and `mPromoteItemDecorator` to be reachable, and the list fragment has opened both up for this.

Tests should cover four things. First, `maxQty` comes from the matching SKU, and is 0 when the response has no entry for it. Second, `isInBasket` is set only for pages whose ID matches a basket line, including IDs that are larger than a small int. Third, each fragment's decoration receives the index of its first sale page item. Fourth, the category picker is built from the loaded group items without an error when it is opened.